The list adapters' constructors are hard to read and misleading. In Sura_Adapter the list parameter is called drawableIdList and the sura position is called numarb, even though they fill exampleList and surapos. Some constructors also contain assignments such as this.draw_pos = draw_pos and this.surapos = surapos that look as if they set state but only copy each field onto itself. I want names that say what each value is, consistent with the sibling adapters, and no dead assignments. Runtime behaviour must not change.

Sura_Adapter has several constructors. Each one stores the incoming list in exampleList, keeps a copy in exampleListFull for filtering, and sets the context, a DatabaseHelper and the PurchaseManager. The full constructor takes the list as drawableIdList and the position as numarb. Neither name says what the value is. The list-only constructor also runs this.draw_pos = draw_pos and this.surapos = surapos with no matching parameters, so both lines assign a field to itself and do nothing. As far as I can tell, the constructor in the middle of the class has the same harmless this.draw_pos = draw_pos line.

The fix is a rename plus deleting the self-assignments. I rename the parameters to exampleList and surasPos. Tashkeel_Adapter and Content_Adapter are getting the same treatment, and Content_Adapter now uses exampleList and surasPos too, so all three read alike. Because the list parameter now has the same name as the field, the assignments need this. to stay correct. I also keep the comment explaining why exampleListFull is the only source for restoring the full set after a filter. The tempting shortcut is to leave the self-assignments and only rename, but they suggest the list-only constructor resets draw_pos and surapos, and it does not.

I still need to check the middle constructor's signature, so I am sure it really has no draw_pos parameter. If it has one, deleting that line would change behaviour. A test should confirm that each constructor still fills exampleList and exampleListFull and still sets surapos where one is passed. It should also confirm that clearing a filter restores the full list.